The camera permission helpers for the ID card scan flow in the ocr package pass the activity to PermissionUtils.hasSelfPermissions with an explicit (Context) cast on every call. The same pattern appears in the other camera permission helpers across the app. The cast adds noise, and the Context import exists only to support it. The request is to drop these redundant casts and the unused import. Readers should see plain calls, and the permission checks for the front and back scans should behave exactly as they do today.

In this helper, requestCameraPermission and requestCameraPermissionAlt check CAMERA_PERMISSIONS and CAMERA_PERMISSIONS_ALT by calling PermissionUtils.hasSelfPermissions with an IDCardVerifyActivity cast to Context. If the check passes they start the front or back scan. If not, they ask ActivityCompat.requestPermissions with codes 2 and 3. The result handler, for apps whose targetSdkVersion is below M, repeats the same casted check before it looks at grantResults. The activity is passed straight to ActivityCompat.requestPermissions, and those calls compile, so it is an Activity and therefore already a Context. The cast is an explicit upcast that the compiler would do anyway. Removing it cannot change which overload is picked, unless hasSelfPermissions has more than one overload, which is worth a quick check in the library. Once the casts are gone, nothing else in the file uses the android.content.Context import, so it goes too.

I considered wrapping the check in a small shared helper. That would be a larger change than the problem needs, so I am only removing the casts. The same casts appear in the earn, borrow, liveness and OCR verification helpers. I am cleaning those up in the same pass so the codebase stays consistent. The fragment helpers pass fragment.getActivity(), which also needs no cast, since the type is unchanged and only the explicit cast is dropped.

Behavior should not change at all. The request codes, the targetSdkVersion branch, and the calls to onCameraPermissionDenied, startFrontScan and startBackScan all stay the same. A test should confirm that granted, denied and pre-M-missing cases still route to the same callbacks for request codes 2 and 3. In practice, a successful compile plus the existing flows covers it.